The SMS send-result receiver is hard to read because its locals have meaningless names: a `String string`, a `boolean flag` and an `int i` that holds the result code. Anyone tracing why a verification SMS is logged as failed has to work out what each variable means first. Give them names that say what they hold. The receiver must keep exactly the same behaviour, messages and logging.

In `onReceive`, the receiver logs `getResultCode()`, reads it again into `i` and switches on it. A value of -1 sets `string` to "Send message " and `flag` to true. Codes 1 through 4 and the default each build a "failed, ..." text. Then it calls `showVerificationFragment()` on the owning `VerificationActivity` and, only when `flag` is false, logs the text under the VerificationCode tag. The logic is fine. The names are the problem: `flag` gives no hint that it means "sent successfully", and the comment before the final check is the only clue. I'll rename them to `resultText`, `sent` and `resultCode`. That makes `if(!sent)` read as what it does, and the comment about failure texts stays accurate.

I'm deliberately doing a rename only. Replacing the magic numbers with constants or dropping the pointless `StringBuilder` chains would change more text and increase the risk of altering a message. I'm also keeping the odd double space in the assignments and the duplicated generic-failure text for code 1 and the default. All of these are local variables, so nothing outside the method needs to change. A related cleanup renames the parameters of `ProfileImageUploadCallback`'s constructor in the same spirit. A test should check that a result code of -1 logs nothing under the VerificationCode tag. It should check that codes 1–4 and an unknown code each log their exact existing text. And it should check that the verification fragment is shown in every case.